Before Android 13, the token receiver registered by RtcHelper.initialize takes broadcasts from any installed app. From Android 13 on it already accepts only this app's own broadcasts. Older Android versions should likewise accept only senders signed like this app, and the doc comment should say so.

On TIRAMISU and later, initialize registers tokenReceiver with RECEIVER_NOT_EXPORTED, so other apps cannot reach it. On older versions it uses the two-argument registerReceiver, which gives no sender restriction at all. RECEIVER_NOT_EXPORTED does not exist there, so I need a different limit. Registering with a broadcastPermission is the one option that older releases support. I name the permission from appContext.getPackageName() plus ".permission.TOKEN", so each app that embeds this helper gets its own permission and no two collide. The scheduler handler stays null, as it is today.

The permission probably needs to be declared in the manifest with signature protection level, and the app probably also needs to request it itself. Otherwise the app's own token broadcasts would stop arriving on older devices, so I still have to check the manifest. The comment about double registration still holds. A test on an API level below 33 should confirm that the app's own token broadcast still reaches the receiver and that a broadcast from another app without the permission does not. On 33 and later, behaviour stays the same.